The Parcelable creators that rebuild objects such as ConnectionResult from a parcel call SafeParcelReader through one-letter methods like q, k, h, m, c, d, p and g. Nobody can tell what each call reads or checks without looking inside the reader. The reader's methods should have names that say what they do, so these creators can be read and reviewed at a glance, with no change in behavior.

The creator for ConnectionResult reads an end offset from SafeParcelReader.q and loops while the data position is below it. In each pass it reads a header with k, switches on h(header), and fills two ints through m, a PendingIntent through c with PendingIntent.CREATOR, and a String through d. Unknown ids go to p, and g closes out the object. From how they are used, q probably validates the object header and returns the end, k reads a field header, h extracts the field id, p skips an unknown field, and g checks that the parcel ends exactly at end. m reads an int, c creates a parcelable, and d creates a string.

I rename the reader methods and update every caller rather than adding descriptive wrappers, because wrappers would leave two names for each operation. So q becomes validateObjectHeader, k readHeader, h getFieldId, p skipUnknownField, g ensureAtEnd, m readInt, c createParcelable and d createString. Other creators use more methods, which become readLong, readIBinder and readBoolean. Creators not yet updated still need a look for remaining old names, and a build will catch any I miss. A test should round-trip a ConnectionResult through a parcel, including an unknown field id, to confirm the fields and end check behave as before.